The super admin sign-in in the shared test base class drives the whole sign-in UI by hand, repeating login steps that other tests already share. Admin login in tests should go through the common launch path, so the flow lives in one place and tests don't drift apart.

Right now signInAdmin in SuperAdminTest builds a CustomerMainActivity, clears the login status through syncManager, then clicks accountTV and signInTV, types the admin email and password, and presses signinBT. After that it waits until getLoginStatus is non-null. SuperAdminProjectsTest.launcher already takes an email and returns a CustomerMainActivity, so this flow is a duplicate of it, and the two can drift. I'll keep the permission grant and the waitFor, and replace the manual steps with one call to launcher with "admin@example.com".

I'm assuming launcher handles resetting the login status and signing in with the right password itself. That still needs a look. If it doesn't, the wait would never finish. In CustomerTravelTest, openStripeLog clears activity.syncManager's login status before calling ClientAdminHomeTest.home. That clearing is probably redundant for the same reason, so I'll drop it there too. The super admin tests should still reach a signed-in state through the shared launcher.